In PluginInfo, the local variable holding the plugin image service is spelled "imgageService". The typo shows up in both branches of the PIG handling: the JavaScript-plugin path and the plain image path. A similar PluginInfo class elsewhere in the project has the same misspelling. It makes the code harder to read and to search. I want the variable spelled "imageService" everywhere it appears, with no change in behaviour. Rendered output and error messages should stay exactly as they are.

When the type is "PIG", PluginInfo has two paths. If pluginObj is a JavaScript plugin, the code gets the plugin image service inside a try/catch. If the service is null, it returns the German error heading. Otherwise it passes the service to loadPluginDto together with params, q and q.getPluginNr(), and builds the HTML with the init script. The other path gets the service directly, calls pluginObj.getImage with it, and returns getImageWeb(fileDTO, true) followed by a break tag. Both paths name the local "imgageService", which is a simple misspelling.

The fix is a pure rename. The variable is local to each branch, so renaming it cannot clash with any field or parameter in the method. I am only touching the identifier. I leave alone the returned strings, the null check, the exception handling and the order of calls, even though some of that could be tidied up. Folding cleanup into a rename would make it harder to confirm the rename is harmless. The other PluginInfo class has the same three-line pattern in its PIG branch, so I rename it there too to keep the two consistent. Other files may use the same spelling, and I should probably grep the project for "imgageService" to catch any remaining cases.

There are no edge cases beyond making sure every use in each block is renamed. A missed one would fail to compile, so the compiler enforces that. A test does not need new assertions. The existing rendering for both the JavaScript and non-JavaScript PIG paths should produce the same HTML, including the error heading when the image service is missing.